The account settings screen no longer lines up with its layout. The fragment reaches views through binding fields such as firstSwitch, secondSwitch, thirdRow, fourthRow, firstDivider and secondDivider, and the layout's binding class probably no longer exposes those names. The fragment then fails to build, or its click handlers and the fingerprint switch are tied to nothing. The screen must keep working as before: change password, logout, the fingerprint toggle and the continuity-nursing toggle must each respond on the right view, and the fingerprint switch must show the stored biometric state.

Today the fragment wires four click targets and reads two switches through positional binding names. fourthRow opens change password and thirdRow logs out. firstDivider runs onFingerprintClick, which disables biometrics when firstSwitch is checked, opens enrollment when needed, or enables with the provider's xid. secondDivider asks the view model to set continuity nursing to the opposite of secondSwitch. The logic is sound. The only problem is that these binding names probably no longer match the view IDs in the layout.

I am keeping every behavior as it is and pointing each reference at the view the binding exposes now. firstSwitch becomes autoIncomeSwitch, secondSwitch becomes collectionCodeSwitch, fourthRow becomes versionRl, thirdRow becomes logoutRl, firstDivider becomes bankCardDivider, and secondDivider becomes switchRowsDivider. Several of these names read oddly for what they do. For example, versionRl triggers change password, and the fingerprint switch is called autoIncomeSwitch. I have to confirm in the layout that each ID sits on the view the user actually taps for that action, because renaming the layout instead would ripple into other screens. The same kind of binding mismatch is being fixed in other screens, so I should check all of their references together.

Nothing in the handlers changes. The switch is still not flipped inside onSecondSwitchClick, and the fingerprint switch's initial state still comes from BiometricSupport.isEnabled and not from the view model. A test should confirm three things. First, tapping each target calls the right handler. Second, the fingerprint switch starts in the stored biometric state and flips after enable or disable. Third, the continuity request passes the negation of the current switch state.